Every time the points screen (IntegralActivity) opens, Volley network worker threads start, and they keep running after the screen is closed. Opening it again and again keeps adding idle threads. Once that screen is destroyed, the network threads it started should stop, so the thread count returns to what it was before the screen opened. A test should guard this.

The existing tests for this screen only check what it shows and the app's stored head image: the "0.0个" balance, the default header drawable and the empty head image in CINAPP. Nothing looks at what is left behind once the screen goes away. The likely cause is that IntegralActivity, or a helper it calls, builds its own Volley request queue and never stops it, so its NetworkDispatcher threads stay alive. I still need to look at how the queue is created. I could switch to one app-wide queue instead. But if that queue is created lazily the first time the screen opens, its threads also outlive the screen and the thread count stays above its baseline. The simpler fix is to stop the screen's queue when the screen is destroyed. The swipe-refresh screens may share the same queue setup, so they probably need a look too.

The test counts live NetworkDispatcher threads before signing in. It then sets up IntegralActivity through an ActivityController and waits until tv_money has text, so the request has really run. Then it drives pause, stop and destroy, and waits until the count is back at the baseline. It compares against a baseline rather than zero because threads from elsewhere may already exist. It waits rather than asserting at once because dispatcher threads exit some time after the queue is stopped, not immediately.